The XMPP engineer test checks that an incoming chat message gets stored and then shows up in the message list. Today it confirms the message was stored by repeatedly polling the message DAO until the row count goes up by one. That means the test reads the database while the packet listener may still be writing to it, and its success depends on how timing happens to work out. The test should wait for the stored message without reading the database during the write, so it passes or fails the same way on every run.

Right now the test sends a chat message from the peer to ctj1 and then calls Flow.waitFor with a Callable. The Callable calls new XmppMessageDao().getAllXmppMessages() over and over until the count reaches stored + 1. After that it opens XmppMessageActivity and checks the ListView adapter count. The polling loop reads the database from the test thread while XmppEngineer's listener is writing the incoming chat to it on Smack's side. That concurrent access is what I want to remove. The test should also wait on a clear signal, not on repeated reads of the data the listener is still writing.

My plan relies on how Smack delivers packets. I expect that a connection passes incoming packets to its listeners one at a time and in arrival order, so this is probably true rather than certain. If it holds, I can add a second listener on XmppEngineer.xmppc with a MessageTypeFilter for Message.Type.normal, feeding a LinkedBlockingQueue. After the chat message, the peer sends a plain normal-type Message to ctj1. When that plain message reaches the queue, the earlier chat packet has already gone through the storing listener, so the row is in place and nothing has read the database during the write. The filter matters: the chat message has type chat, so only the trailing marker lands in the queue. The listener has to be registered before either message is sent, or the marker could be missed. I'll add a short comment saying the test depends on in-order delivery.

With the marker in place, the wait becomes a poll with a 15 second timeout, checked with assertNotNull, so a lost marker fails clearly instead of hanging. Callable is no longer used, so its import goes, and assertNotNull and MessageTypeFilter are imported. The test still pins down the same behaviour as before: the list adapter holds stored + 1 entries, with the newest first.